The drag-and-drop helper that drops clip data into a text view or any view still builds its content payload through the standalone `ContentInfoBuilder` type and its `build()` method. That separate builder type is being folded into the shared builder abstraction that the other content code uses, so this helper needs to follow along. Both drop paths, text and generic view, on API 31+ and older, must keep delivering the same clip with source 3 to `ViewContentReceiver.receive`.

Both `handleDrop` variants declare a local typed as `ContentInfoBuilder`. On API 31 and above they fill it with a `TypedAdapter(clipData, 3)`. Below that they create a `ContentInfoBuilderLegacy`, set its `clip` and `source = 3`, and probably assign it to the same local. They then call `build()` and pass the result to `ViewContentReceiver.receive`. The text variant also sets the selection from the drop offset first, then closes the batch edit in a `finally`. Since `ContentInfoBuilder` is going away as its own type, the local should be typed as the common builder interface, `G.d`, and its build step is named `i()`. The name is unclear, but it is the type both implementations share, so I use it as is rather than adding a wrapper.

This only works if `TypedAdapter` and `ContentInfoBuilderLegacy` both implement `G.d` and `i()` gives what `receive` expects. I still need to check that in those classes, along with any other callers of `ContentInfoBuilder`, before removing the import. Control flow, the SDK threshold, the source value and the batch-edit handling do not change. A test should drop a clip on both SDK branches and confirm that `receive` gets that clip with source 3. For the text view, it should also confirm that the selection moves to the drop offset and the batch edit ends.